In Showstyle, the request code for image requests lives in a field called `zero`, a name that only repeats its value. The popup's crop button also passes a bare literal 0 instead of that field. The code should name what the request code is for, and both the background pick and the crop should use that one shared value.

Right now the class keeps `private final int zero=0`. The background-pick listener sets pickingImage, clears cropping and calls startActivityForResult with `zero`. The popup's crop click handler passes a hard-coded 0. Both end up as the same number, but only by accident of the literal, and the name `zero` gives no hint that it is the image request code. If someone later changed one of the two, the crop flow would quietly drift apart from the pick flow.

I'll rename the field to imageRequest and have both calls use it. I'm keeping a single code on purpose. onActivityResult tells the two flows apart by the pickingImage and cropping flags, not by the code, and the doc comment should say that a bit more exactly. Splitting into two codes would mean reworking that dispatch, which isn't the goal here. Behaviour doesn't change, since the value stays 0. A check that both launches pass the same code, and that the result handling still follows the flags, is enough.